On the device list screen, the custom action bar reacts only to the back button, and its other button does nothing. Users need a way to start adding a hub or a camera, sensor or other device to the current hub straight from this list. Otherwise there is no obvious entry point for onboarding new hardware from where users manage their devices.

Today the listener installed through getCustomActionBar().setOnActionBarListener handles only index -1, which calls onBackAction(). Any other index falls through silently, so the add button on OGDeviceListActivity is dead. The activation flow already exists in OGActivateActivity and is driven by an activation type. Index 0 is a hub found by Wi-Fi search, and indexes 1 to 3 are devices added by barcode. So what is missing is the entry point, not the flow itself. I'll treat every non-back index as "add" and show a simple AlertDialog built from an R.array.activation_types resource, which probably still needs to be added. The chosen position goes through unchanged as the ACTIVATION_TYPE extra.

A device has to be bound to a hub, so I pass OPU_UID for the current hub taken from DeviceManager's OPU list. AppConfig.currentOpuIndex can be past the end of the list, so I clamp it to the last entry, the same way the scene view model picks its hub. If the list is null or empty, I leave OPU_UID out, because hub activation needs no parent. I use startActivityForResult with request code 1 so the list can react when the user returns. A test should open the dialog, pick each type, and check the started intent's extras, including when no hub exists.